The spitting mob's ranged attack is backwards. It stands still and spits only when its target is beyond attack range, and it walks toward targets that are already close. It should approach a distant target, then stop and spit once the target is at a proper distance.

In SpitGoal's tick, the mob faces its target and then compares distanceToTarget, which is a squared distance, against attackRange squared. The branch that halts navigation and fires the spit on cooldown runs when the target is farther than attackRange. Everything closer falls into the else branch, which paths toward the target. The condition and the two comments are swapped, so the mob spits from out of range and walks in on targets it could already hit.

I will make the firing branch run when the squared distance lies between minRange squared and attackRange squared, inclusive at both ends. Beyond that window the else branch moves toward the target, and I will correct both comments to match. minRange is not used in this condition yet, so this needs a look to confirm it is a field with a sensible value. Note that a target closer than minRange also lands in the else branch, and the mob will keep pathing at it rather than backing off. A test should cover three cases. A target beyond attackRange makes the mob move. A target inside the window stops it and fires the first shot immediately, since the cooldown starts at zero. Targets exactly at either boundary still fire.